The banner playback activity is full of bare numbers whose meaning is unclear. Orientation checks compare against 1 and 2, the volume call passes a flag value of 4, and the panel ID is returned as 36. Readers have to know Android's internal values, or the project's panel numbering, to follow the layout and volume logic, and a renumbered panel would silently break. I want these spots to read in terms of the named platform and project meanings while keeping exactly the same runtime behaviour, so the screen is easier to maintain and review.

Today the activity decides layout from m_iCurOrientation by comparing it to raw integers. When it sizes the video area it switches lp.height to the full nScreenHeight if the value is 2. The surface-resizing code takes the aspect-preserving path when the value is 1. These match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I can name them without changing any comparison result. The existing comment, "Orientation value 2 uses the full screen height", only restates the number, so I'll reword it to say landscape.

The volume gesture handler calls mAudioManager.setStreamVolume with a flags argument of 4. That is AudioManager.FLAG_PLAY_SOUND, so writing it by name keeps the same bit and makes clear that a sound plays on change rather than the UI being shown. I'm not going to combine flags or switch to FLAG_SHOW_UI. That would alter behaviour, and this work is readability only.

getPanelID returns 36. The project has a panel package with PanelManage. I'm adding a reference to PanelInfo.ID_BANNER_PLAY, which probably needs to exist in PanelInfo with the value 36. I still need to check that class: if the constant is missing, I have to add it there with exactly 36 so that panel lookups keep working. Other activities that return literal IDs could get the same treatment later, but I'm leaving them alone here.

I need imports for android.content.res.Configuration and com.nornezo.xinjiang.panel.PanelInfo. Edge cases are limited. If m_iCurOrientation is ever set from some source other than getResources().getConfiguration().orientation, its values might not line up with the constants. That is worth a quick look where the field is assigned. Tests should pin down that getPanelID still returns 36, that landscape still gives full-height layout, and that portrait still gets aspect-fitted resizing. A smoke check should also confirm volume changes still make the same feedback sound.